The tips and tricks screen should reliably show every tip from the string array resource as a vertical list under its toolbar. Pressing the toolbar's up arrow should behave exactly like the system back action. Right now the list setup and up-arrow handling use unclear calls, so neither is dependable.

In onCreate, TipsActivity builds its LinearLayoutManager with a bare 0 where the constructor expects a Context, so it needs the activity itself. The adapter gets its list through ArrayUtils.listOf, a helper whose exact behaviour is unclear. The plain JDK Arrays.asList does the job: it wraps the copied array in a list, which is all TipsAdapter needs, because it only calls get and size. The list is fixed-size and backed by the copy, and that is fine because nothing adds to it. I keep the Arrays.copyOf step and its comment, so the adapter still owns its own array. With this change the ArrayUtils import goes away.

In onOptionsItemSelected, android.R.id.home currently calls h().b().a(), and I can't tell what that chain does. I'll route it through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run. AboutActivity handles home the same way, which keeps the two screens consistent. The method still returns true for home and passes every other item to super. A test should open the screen and check that the item count equals the resource array length, in order. It should also check that tapping up finishes the activity the way back does.